Key presses are sometimes dropped during play. The game loop takes a per-frame snapshot of the pressed and released key masks and then clears them, while the input callbacks set those masks from the event thread. If a key event arrives between the snapshot and the clear, it vanishes and the game never sees it. Every press and release should reach a frame exactly once.

Right now the loop in run copies pressedKeys, heldKeys and releasedKeys into prevPressed, lastHeldKeys and prevReleased, then zeroes pressedKeys and releasedKeys. keyPressed and keyReleased run on the event thread and OR or clear bits in those same fields with no coordination. A press that lands after pressedKeys is copied but before it is zeroed is lost. A read-modify-write like heldKeys |= flag can also interleave with the copy. Marking the fields volatile would not help, because the problem is the gap between copying and clearing, not visibility. So I'll make that block and both key callbacks exclusive on one lock. The canvas itself is the natural monitor, so the callbacks become synchronized methods and the loop wraps its copy-and-clear in synchronized (this). Both critical sections are tiny, so the event thread is barely delayed.

Other writers or readers of these masks, for example a reset path or something that touches lastKeyTime, probably need the same lock and still need checking. I also need to confirm that nothing else synchronizes on the canvas for long. A good test fires keyPressed from a second thread while the loop copies repeatedly, and checks that every press shows up in exactly one frame's prevPressed.